In the rule set editor, the fuzzy set viewer window only shows the solutions as they stood when it was opened. After the rule set processes new input, the charts stay stale. Users want the viewer to follow each run, so they can watch how the outputs change.

Today showFuzzySets builds an AbleGuiFuzzySetViewer from myRuleSet the first time it is called. It puts the viewer in a new JFrame, and later calls reuse that frame. Nothing ties the viewer to the rule set afterwards, so it paints whatever solutions existed at creation time. The rule set already carries change support: the test checks myChgSupport's property change listeners. So the natural fix is to register the viewer panel via addRuleSetChangeListener right where it is created. I am not adding polling or a manual refresh button. This probably relies on the viewer already implementing the listener interface and repainting on events, which I still need to confirm. I register only inside the null check, so repeated calls do not add duplicate listeners. I also update the Javadoc to say the solutions follow the runs.

A test should open the editor through the bean customizer and call showFuzzySets on the EDT. It should then assert that the panel is among the rule set's listeners. Next it should run a small fuzzy rule set with a hot input and check the output exceeds 50, then dispose the frames. It should be skipped when headless.